Two problems on the home screen. The upload arrow sometimes starts bouncing even though the upload area has been hidden in the meantime. Also, when there is nothing to upload, the bike-computer tip is shown off the UI thread, which can crash or misbehave. The upload arrow should animate only while the upload area is on screen, and every view update in the "nothing to upload" path should run on the UI thread.

The arrow bounce is scheduled through RxTimeDelay.delay with a 1100 ms wait, so it starts after the 1000 ms slide-ins have finished. Whatever the screen looks like when the timer fires, the callback calls startUploadImgAnimator. If uploadCl has been hidden during that window, the arrow still animates on a view nobody sees. The simplest fix is to check `uploadCl.getVisibility() == View.VISIBLE` inside the callback right before starting. Cancelling the delay whenever the visibility changes would mean tracking the subscription, which is more plumbing than a check at fire time.

In emptyUpload, only the showRight call on mTopTips is posted through runOnUiThread. The FirstTipsUtils.showHomeFragBikeComputerTip check and `clickTipTv.setVisibility` run on whatever thread called emptyUpload, probably a background one. I'll move both into the same runOnUiThread lambda so they run in order with the top tip. A test should check two things: no animation starts when uploadCl is hidden before the delay fires, and when the tip check passes, clickTipTv becomes visible on the main thread without a wrong-thread exception.